Our Robolectric test classes each carry their own private helper for simulating another phone calling the backend: log a user in, then post a JSON body with the token. FriendJobsTest and MapTest have near-identical copies that differ in small ways. FriendJobsTest hardcodes the password "p" and returns the raw response string; MapTest hardcodes "pw" and wraps the body in braces. This duplication makes the helpers drift and makes new tests copy it a third time. We want one shared way for tests to issue such calls, taking the user's password and returning parsed JSON.

Today FriendJobsTest has a private api(user, method, body) that recursively calls itself with a null user to hit "login", parses the token out with JsonParser, then opens an HttpURLConnection to backend.url() plus the method, always sets a "token" header (empty string when user is null), writes the body as UTF-8 and reads the response back with a Scanner into a String. MapTest has a parallel call(token, method, body) that only sets the header when the token is non-null, wraps the body in braces, and parses the response into a JsonObject. Both test classes extend AppTest, which already owns the backend and loginAs, so the natural home for this is a protected helper there.

I'll add to AppTest a protected api(user, password, method, body) returning a JsonObject, built on a private post(token, method, body) that skips the header for a null token and parses the reply with JsonParser.parseReader. Taking the password explicitly removes the hardcoded "p"/"pw" split. I'll quote the user name and password in the login body, since phone-number user names unquoted in lenient JSON could parse as numbers. Returning a JsonObject instead of a String suits MapTest, which checks the "code" field; FriendJobsTest ignores the result, so it loses nothing.

In FriendJobsTest I then drop the private helper and its now-unused imports (HttpURLConnection, URL, Scanner) and pass "p" at every call site: befriend's requestFriend and processFriendRequest, the loop sending requests from F, F, G, and the deleteUser call. The JsonParser import there probably stays needed by other code in the file, which I should check before touching it. In MapTest the private api keeps its shape but delegates, wrapping the body in braces itself and asserting code 0; its call method and the now-unused HTTP and parser imports go.

No new behaviour needs its own test; what pins this down is that FriendJobsTest and MapTest still pass unchanged in intent, in particular the friend-request dialog and the deleted-user "好友未安装" toast, which depend on these backend calls succeeding.